The AccreditationViewModel is hard to read. Every reference to the Response wrapper is spelled out with its full package path. That includes the three LiveData declarations and every loading, success and failure post in the fetch, release-update and search flows. The long qualified names bury what each line actually does and make reviews noisy. I'd like the view model cleaned up so it refers to Response by its simple name, the way it refers to the other types it uses. Behaviour must stay exactly the same: the same values go to the same LiveData at the same moments.

Right now AccreditationViewModel exposes three MutableLiveData fields, response, responseAccreditations and responseUpdate. Each one has a type argument written as com.company.project.presentation.modelview.Response. The same fully qualified form appears at every call site. In the accreditation fetch it is used for loading in doOnSubscribe, for failure in onError and for success in onSuccess. In the release update it is used for the failure and for the success that wraps Pair(!isReleased, position). In the search it is used for the empty-list success and loading posted from doOnSubscribe, and for the failure and success results. Nothing about this is wrong at runtime. It is purely a readability problem, and it stands out because the neighbouring types, such as Accreditation, ServiceItem and CompositeDisposable, are all imported normally.

The fix is to import com.company.project.presentation.modelview.Response once and use the simple name everywhere. I considered a typealias, but that would add a new name for readers to learn for no gain. Before importing, I need to check that no other Response type is already imported or in scope in this file. If one were, the simple name would be ambiguous or would silently bind to the wrong class. The existing imports cover interactors, models, Rx and Timber, so a clash looks unlikely, but I'll confirm that it compiles cleanly.

The thing to watch is not touching behaviour while editing so many lines. I'll keep postValue where it is used today and keep direct value assignment in the responseUpdate path. That distinction matters for which thread the update lands on. I'll also leave alone the fact that the fetch sends loading and failure to response but sends the list to responseAccreditations. The search, by contrast, sends failures to responseAccreditations. The inline comments describing those routes stay as they are.

Other files in the same sweep get similar small tidy-ups. One is a leftover trailing comment on child_ids in ReservationRequest. Another is a redundant toInt() on the Accreditation id in its Parcelable write. That change is probably fine only if id is already an Int, so that needs a look. None of them affect this view model's logic.

No new test is strictly required because the semantics are unchanged. Any existing view model tests should still pass untouched. If I add coverage, it should pin down three things. For getAccreditations, response sees loading and then either failure or nothing, while responseAccreditations gets success with the list. For search, the empty list is posted before the result. For the update, responseUpdate carries the inverted released flag together with the given position.